The pronunciation state records only the recognition phase. It cannot tell whether a scoring request is in progress. The message effect needs to skip its work while loading, so the state should carry that loading status and keep it unchanged when copied.

Right now PronunciationState holds a single final field, phase. Its static copy takes the old state, a phase, two ints, a boolean and a mask. Bit 1 of the mask decides whether the old phase is kept; the other arguments are ignored. The message effect is being moved onto this class. It checks a loading flag before writing state and showing the snackbar, but the class has no such field. So I'm adding a final isLoading field.

The public one-argument constructor stays and defaults isLoading to false, which keeps existing callers building states that are not loading. A private two-argument constructor sets both fields. I'm making copy carry state.isLoading over unconditionally rather than taking it from a mask bit or a parameter. That way no caller's mask can accidentally clear it, including the effect's call with mask 63. A test should pin that a freshly built state is not loading, and that copy keeps the source's isLoading whatever the mask, while still choosing the phase by bit 1.